The settings presenter, and several sibling presenters, do not compile against the MVP framework we build on. They import types by names such as `c_2` and `f_2`. They wrap calls with `r.b(...)` and reach the model and view through single-letter fields `c` and `d`. None of these names match the framework's public API. The presenter should compile again and keep its current behaviour: fetching common info, checking the version, logging out and submitting the do-not-disturb switch. It should use the framework's real image loader, app manager, lifecycle-binding helper, model and view members, so others can read and maintain it.

Right now settingPresenter extends BasePresenter<VersionApi, VersionView> but talks to everything through names whose meaning is unclear. It has `f_2 appManager` and `c_2 imageLoader` fields. Its requests are started on `c` (getCommonInfo, getVersion, logout, submitCommon). Results go to `d` (showCommonResult, showVersion, showMessage, showUpdateCheck, hideVersionLoading). Every chain is bound to the view with `.compose(r.b(d))`. The only way to read this code is to guess what each letter stands for. It also won't line up with the framework's documented members.

The cause is simply naming. The intent of each piece is clear from how it is used. `c` is the model the requests are made on. `d` is the view that gets null-checked and called back. `r.b(d)` sits where a lifecycle binding belongs. `f_2` and `c_2` sit next to RxErrorHandler and Application, where the app manager and image loader usually go. So I map each one to its framework counterpart: AppManager from integration, ImageLoader from http.imageloader, RxLifecycleUtils.bindToLifecycle from utils, and the BasePresenter members mModel and mRootView. I still want to confirm against the framework sources that BasePresenter really exposes those two protected fields. I also want to confirm that bindToLifecycle accepts the view type used here.

I could add local aliases, or write small wrapper methods that forward to the unclear names. That would leave the confusing layer in place and spread it further. Renaming at the point of use is a mechanical change, and every call reads the way the framework's own examples do. Nothing in the chains themselves needs to move. The schedulers stay the same, including the paired subscribeOn calls. The doOnSubscribe/doFinally loading hooks in logout stay, and so do the ErrorHandleSubscriber subscribers.

I want behaviour to stay exactly as it is. The private showLoading and hideLoading keep their null check on the view, because doFinally can fire after the view is released. Each onNext keeps its `mRootView != null` guard. fetchCommonInfo, getVersion and the do-not-disturb submit still route a "200" code to the result method and any other non-null code to showMessage. showUpdateCheck is still only called after the server accepts the change. logout still calls hideVersionLoading for any response without checking the code. The switch is still sent as 1 or 0.

The same pattern runs through the sibling presenters: PatientScreeningPresenter, PatientRemarkDetailPresenter, PatientControlPresenter and probably others. Those files also call view methods through unclear names like T1, q1 and P1. In each, these map to showLoading, hideLoading and showMessage. I need to check that the corresponding view contracts declare those readable methods. This presenter's view calls already use readable names. Any remaining reference to the old imports anywhere in the project would keep the build broken, so I'll search for them all.

For tests, I'd build each presenter with a mocked model and view and run the Rx chains on trampoline schedulers. Bypassing the lifecycle binding as needed, they should check these things. A "200" response reaches showCommonResult, showVersion or showUpdateCheck. Any other code reaches showMessage with the server message. logout calls hideVersionLoading regardless of the code, and shows and hides loading around the request. Detaching the view before the response arrives causes no crash. A compile-only check across all presenters would also confirm that nothing still depends on the old names.